The comments beside the applier checks name the reporting routine as ComposablesKt.c, but the code actually calls ComposablesKt.invalidApplier. Readers following the comment look for a method that the call does not use. The comments should name the routine that the code calls, in every place this check appears.

In TabItemContent, before a layout node is emitted, the code checks whether composer.getApplier() is an instance of Applier. If it is not, the code calls ComposablesKt.invalidApplier(). The comment above that check says the error is reported by ComposablesKt.c. That name does not match the call beneath it. Someone reading the comment would go looking for a method c, so the comment misleads even though the behaviour is correct.

The fix is to change only the comment so it names invalidApplier, matching the call. There is nothing about the code to change: the instanceof check and the call stay exactly as they are. TopBarKt has the same check with the same stale reference, so its comment needs the same correction. Other files that emit layout nodes probably carry the same wording and should be searched for "ComposablesKt.c". Because only comments change, no test can pin this down. A grep for leftover "ComposablesKt.c" references is the useful check.